The repayment confirmation tests do not cover two paths. When no bank card is available, the test only checks the "请选择一张银行卡" toast, and not that the user can go on to add a card. Nothing tests that a user with several cards can pick a card other than the withholding one and pay with it. Both paths are user-facing and could regress without anyone noticing.

The existing no-card test opens RepaymentConfirmActivity, taps "确认还款" and checks the toast. It never taps "+ 添加银行卡", which the empty list offers. I want to extend it to tap that entry and check that AddBankCardActivity opens next. That proves the dead end has a way out.

For the choice of card I'm adding a separate test. It sets up a cash loan, then binds a second card, an ICBC debit card ending in 6543, through the card send-sms and bind endpoints. The SMS code comes from the stub's last-sms lookup. Next it opens the confirm screen for the bill. The new card probably sits lower in the RecyclerView, so I scroll to position 2 and wait for idle, so the view holder is actually laid out. Then I tick its checkBox and tap confirm. The test should check that the payment dialog names the chosen card, meaning 工商银行储蓄卡(6543) and the amount 1015元, and not the default withholding card. If position 2 isn't the new card in the list order, I'll need to look at the adapter layout and adjust.